Our Robolectric job tests press buttons by calling performClick on views directly, which succeeds even when a person could not press that control. The waiting-room test should press its buttons the way a user does, so an untappable control makes the test fail.

In the waiting-room test I wait until the master text reads "Waiting for a doctor". Then I call performClick on btn_tomorrow_come and on the confirm button of the latest alert dialog. Last, I wait for the room to finish and check that prediagnosisStatus is 5. A bare performClick runs the listener no matter what state the view is in. So the test tells me the handler works, not that the screen lets someone reach it. Many other tests in the suite do the same thing with buttons, dialog confirms and title-bar layouts.

I want one shared tap on AppHost in com.calrevan.client, and every test calls it in place of performClick. That keeps the rule for what counts as a real tap in one spot, instead of checks copied into each test. My guess is it should reject a null, hidden or disabled view. In this file I only swap the two calls and import AppHost. The waits and the status assertion stay as they are. The sibling tests need the same swap. A test of tap itself should cover a disabled or hidden view.